In My Orders, if a user taps pay in the pay dialog and then closes the dialog before the prepay request comes back, the late answer can still open the payment screen. Closing the dialog should abandon that payment, so that no payment screen appears for something the user walked away from.

Today the pay dialog in the order list sends a prepay request when tv_pay is tapped. When the answer arrives, the payment activity is started for result, and this probably happens whether or not the dialog is still open. The callback is likely bound to the dialog or the activity with no check that the dialog has since been dismissed. I want a dismissed dialog to drop its pending answer. I would rather tie this to the dialog's dismissal, either by disposing the subscription or by checking a flag in the callback, than rely on the activity lifecycle, because the activity stays alive in this case. The order-flow test in the home module points the same way: when a prepay is refused, the spinner should stop and no payment should start. The code for that still needs a look.

The test reopens the first, unpaid row, taps pay and dismisses the dialog straight away. It then waits until the stub server has given that order an outTradeNo, which shows the prepay really was answered. After a short extra wait for delivery, it asserts that no activity was started for result.